Request callbacks in the networking layer are typed inconsistently. ApiClient and its builder take ApiCallbacks.SuccessListener and ApiCallbacks.FailureListener. Other request classes and AccountService use ApiCallbacks.JsonResponseListener and ApiCallbacks.ErrorCallback for the same roles. A caller that already holds a success or error callback from one API cannot hand it to another without wrapping it. All of these APIs should accept the same pair of listener types, Listeners.SuccessListener and Listeners.ErrorListener, so one callback works across ApiClient, the request tasks and the account service. Request behaviour stays the same.

ApiClient stores a success callback as ApiCallbacks.SuccessListener<JSONObject> and an error callback as ApiCallbacks.FailureListener, in two places. One is its public fields. The other is ApiClientBuilder's private fields, which the static getListener and getErrorListener helpers read and the setListener and setErrorListener setters write. The same concept has other names elsewhere. TextRequest and AccountService use JsonResponseListener and ErrorCallback. That split is the real cause of the friction: several interfaces for "got a result" and "got an error" that don't convert into each other.

I'm retyping every one of these spots to Listeners.SuccessListener and Listeners.ErrorListener. I'm not adding adapters or overloads that accept both old and new types. Adapters would keep the parallel hierarchies alive and double the builder surface. Having every layer share one contract is the point. The builder's timing wrappers around each getter and setter are unrelated, so I leave them as they are. getListener keeps returning a raw SuccessListener, as it does today. I'm only swapping the type name, not tightening its generics in this pass, even though the field it reads is parameterised with JSONObject.

The riskier part is the callers. If the old interfaces are single-method and callers pass lambdas, those lambdas should retarget without edits, provided the method shapes match. I still need to check that the new interfaces' method names and parameter types line up with what ApiClient invokes. Anonymous classes or method references written against ApiCallbacks will break and must be updated. So must any other implementers of AccountService and any RequestTask subclasses beyond TextRequest. Whether the old ApiCallbacks types can be deleted afterwards depends on finding no remaining users.

For tests, the build compiling across all modules is the first check. Beyond that, a builder-level test should pin two things. A Listeners.SuccessListener set through setListener reaches ApiClient.listener and receives the JSONObject response. A Listeners.ErrorListener set through setErrorListener is the one called on failure. A similar check on TextRequest.handleResponse would confirm it still delivers the string result to the success listener.